The button composables in this file are written against types that do not line up with the rest of the Compose code. Parameters and locals use ComposeOwner where every caller and helper expects a Modifier, and the defaults come from ComposeOwner.Companion. The restart-group result is held as the concrete ComposerImpl instead of the Composer interface. The style slot is typed ButtonStyle where the shared slot type is expected. The button functions should take and pass Modifier, Composer and the shared content type, so they compile and interoperate with cards, context menus and thumbnails, with no change in behaviour.

Right now every public function here, from buttonWithIcons and buttonWithContent through buttonCore, buttonWithBorder, roundButton, textButton and iconButton, declares its modifier parameter as ComposeOwner. Each one that takes defaultFlags copies it into a local modifier2 of the same type and falls back to ComposeOwner.Companion.Default when the 2 bit of defaultFlags marks the modifier as omitted. The result of composer.startRestartGroup is stored in a ComposerImpl local named composerDupTmp. buttonWithIcons takes its style as a ButtonStyle, and iconButton gets IconButtonDefinitions.PrimaryIconButton into a ButtonStyle local. The comparison logic, which packs three bits per parameter into changed and changed1 and calls changedInstance and changed, works the same whatever these declared types are. Only the types are wrong.

The cause is a type mismatch, not a logic bug. The card layout, the context-menu status composables and the thumbnail composables are moving to the same fix at the same time. Their modifiers become Modifier, their restart-group locals become Composer, and StatusPanel's style becomes ComposableContent. If the buttons keep ComposeOwner, callers passing a Modifier won't compile. A ComposerImpl local is also too narrow: startRestartGroup is called on the Composer interface, so its result should be held through that interface and not a concrete class.

I'll keep the fix to a straight type substitution. Modifier replaces ComposeOwner in signatures and locals. Modifier.Companion.Default replaces ComposeOwner.Companion.Default, including the Modifier.Companion-typed defaultModifier local in textButton. Composer replaces ComposerImpl for composerDupTmp, and ComposableContent replaces ButtonStyle for the style slot. I could instead keep ComposeOwner and add an adapter, or cast at call sites, but that leaves two parallel modifier types in the API. The sibling files already settle on Modifier, Composer and ComposableContent, so matching them is the consistent choice. Group keys such as -2102987672 and -982712658, the dirty masks and the skip checks stay exactly as they are, because changing them would affect recomposition identity.

There are edge cases to watch. The default still has to come from the Default member on the companion, since the card and status code use Modifier.Companion.INSTANCE and I shouldn't mix the two up. textButton assigns defaultModifier to modifier2, so the local's declared type must be assignable to Modifier. Every call made through composerDupTmp, including startReplaceableGroup, rememberedValue, getSkipping, skipToGroupEnd, changed and changedInstance, has to exist on the Composer interface. I believe that holds for the ones used here, but I need to check. If anything in the parts of the file I'm not touching relies on ComposerImpl-only members, it needs a look. The same goes for anything elsewhere in the file still referring to ButtonStyle.

Callers of these functions in other files have to pass a Modifier and a ComposableContent style. The remaining files in this move probably handle that. IconButtonDefinitions.PrimaryIconButton has to be typed as ComposableContent, or at least be assignable to it, which is worth confirming. Any import of ComposeOwner or ComposerImpl that becomes unused in this file should go.

Tests should pin down that behaviour doesn't change. When the modifier is omitted, the button receives Modifier.Companion.Default. An explicitly passed Modifier is forwarded as is. Recomposition with unchanged inputs still skips through skipToGroupEnd. iconButton still applies the primary icon style. Compiling a caller that passes a plain Modifier into each button function is the main regression check.